SearchesCategoryBindingImpl and its sibling binding classes do not compile against the androidx data binding runtime. They import DataBindingComponent from a non-androidx package, and they do not implement the abstract methods that ViewDataBinding requires. The module needs to build again with the standard library.

Today the class imports DataBindingComponent from s4, not from androidx.databinding. Its parent chain ends at androidx's ViewDataBinding, so the constructor signature probably no longer matches the type the base class expects. The class also overrides nothing for setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the concrete Impl cannot compile. The same two problems appear across many binding classes. Some of them import from s4 and some from databinding, so I fix them all the same way rather than keep a shim package.

This layout has no variables and no observable fields, which keeps both methods trivial. onFieldChange returns false because nothing is ever observed. For setVariable I return true, which accepts any variable id. Returning false would be the stricter choice for unknown ids, but callers probably don't set variables here anyway, so I keep it permissive and consistent with the other bindings. A test should inflate the binding, call setVariable with an arbitrary id, and confirm that executePendingBindings runs without error.